The CCAvenue payment web view no longer builds against ApiViewModel, because the view model now exposes its activity as a property rather than a public field. The payment screen needs to compile again and keep handing itself to the view model, so payments and the wallet refresh still work.

CCAvenueWebViewActivity is Java and writes straight into the view model's field in two places. One is in onCreate, where it gets ApiViewModel from a ViewModelProvider and assigns `activity = this`. The other is on the post-payment path: when ConstantKt.isNetworkAvailable passes, it assigns the activity and then calls walletRefreshWithoutTxn and observes getWalletRefreshResult with statusObserver. The Kotlin activities assign `apiViewModel.activity = this` with property syntax, which suggests ApiViewModel is probably a Kotlin class now. From Java, the property is reachable only through its setter, so I switch both sites to setActivity.

I could annotate the property with @JvmField and leave this file alone. I'd rather keep it an ordinary property, which works the same from Kotlin and Java. Behaviour is unchanged because the same activity instance is assigned before the same calls. Other Java callers of the field probably need the same fix, and that still needs a look. A build plus a payment run should confirm that statusObserver still receives the wallet refresh result.